The squad menu component and the player detail screen still take their generated layout bindings from the old shared core/base modules. These layouts now belong with the common UI layouts. Both screens should bind against that module so the old core binding dependency can go away.

Right now SquadMenuComponent inflates component_squad_menu and exposes it as a public final binding field plus getBinding(). Both are typed as SquadMenuBinding from app.core.shared.base.databinding. The class comment names component_squad_menu, and data binding names the generated class after the layout, so the type should probably be ComponentSquadMenuBinding under app.ui.common.layouts.databinding. I only need to change the import, the field type and the getter's return type. The inflation logic and the RelativeLayout constructor stay as they are. The one thing I need to confirm is that the layout file really sits in the common layouts module with that name.

Callers that read the binding and its child views need checking. Those view ids have to still exist in the moved layout. PlayerDetailActivity is moving the same way: it switches to ActivityPlayerDetailBinding2 from the common layouts package and extends BaseActivity. Its bindingOf casts need to match, and it registers the pager listener through addOnPageChangeListener. A build that compiles both screens is the main check, along with inflating the squad menu and reaching its views through getBinding().